The soft-key label strings that CupScreen loads have names that say nothing about what they show, such as titleText, labelText, noticeText, hintText, secondaryButtonText and helpText. In Arena this makes the command handling hard to follow. onCommand picks its branch by comparing the incoming label with these fields, and a reader cannot tell which branch is "menu", "skip", "yes" or "no" without looking up the loaded text. Every field should be named after the word its key shows, and every use should be updated to match. The game's behaviour must stay exactly the same.

Arena drives its command bar through drawLabelsSlot and onCommand, and both use the static label strings on CupScreen. The field names are generic and in places wrong. titleText is the left key that opens the tab menu. labelText is the right key that skips an animation, and it is the command that state 1 always sends as -7. noticeText and hintText are the pair shown during action states 37 to 40. secondaryButtonText and helpText are the confirm and back-out pair. The comment above the two-step confirm already has to spell out that secondaryButtonText confirms and helpText backs out, which shows the names carry no meaning on their own.

The cause is naming only. Every label branch in onCommand is an equals check against one of these fields, so the meaning of a branch depends on which string the field holds. I want the field names to match the key's word: menu, skip, info, quit, yes, no, ok, back, and probably view for the one Arena does not use. Then a line like "commandPending and yesText" reads as what it does.

I could add comments at each call site or wrap the strings in small helpers. Comments drift, and the existing ones already lean on the old names. Helpers would add indirection around what are really just constants. Renaming the public static fields once on CupScreen and following every reference is the smallest change that fixes the readability. It also leaves the control flow in Arena untouched: the same comparisons, the same state checks (32, 33, 37 to 40, 11, 1) and the same drawLabelsSlot pairs. The only change is the identifiers. I will also rewrite the confirm comment in terms of quit, yes and no.

The main risk is a mapping slip. Because dispatch is by string equality, swapping two names at one site would quietly send a key to the wrong branch. So every rename must be a one-to-one substitution applied everywhere, and not a reinterpretation. This matters most in the places where the pairs are set up, such as the menu page at rowTypes 4, the noText path that either rebuilds the tab menu or restores the info and quit pair, and the 32 and 33 toggle between okText and backText. Equality dispatch also only works if all the labels are distinct strings. That is a property of the loaded text, not of the names, but it is worth keeping under test.

The same fields are referenced outside Arena. LeagueScreen uses them for its yes/no button labels, its continue labels and its ok and back soft keys. MatchDirector uses them for the skip and menu labels around banner kinds and states. ResultScene builds two Commands from them. Its current okCommand is built from what becomes noText and its cancelCommand from what becomes yesText, so those local names are misleading too. I will rename them to clearCommand and submitCommand to match the labels. The declarations and loading code in CupScreen itself, plus any other references, still need checking so that the build compiles.

For tests, the existing pack-content test that lists the eleven soft-key labels with their keys S0 to S5, S7, S8, M62 and the two trial keys should move to the new field names, keeping the same order. It should still assert that every label loads and that all of them differ. That pins down both the field-to-key pairing and the distinctness that the equality-based dispatch in onCommand relies on.